Parameter null checks in this Compose search-input code go through a project-local `NullChecks` helper instead of the Kotlin runtime's standard intrinsic. The same check is repeated across many classes: data sources, icons, event wrappers and mappers. I want these parameter and expression checks to use the standard Kotlin runtime check, keeping every checked name and message text as it is. Then the codebase has one consistent path for null-argument failures that matches what Kotlin code normally emits.

Right now `FilterSearchInputKt2` validates `value`, `onTextChange`, `onClearButtonClicked` and `onSearchSubmit` at the top of the composable. It also validates the receiver name `$this$KeyboardActions` in `onKeyboardSearch` and `it` in `onTextChanged`. All of these go through `NullChecks.checkNotNullParameter`. I want them all to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The file already imports from `kotlin` and `kotlin.jvm.functions`, so adding an import of `kotlin.jvm.internal.Intrinsics` is enough. The order of the checks stays the same, so the first null parameter still produces the same named failure. Messages such as "value" and "$this$KeyboardActions" must stay exactly as they are.

The same switch applies in the other files that use the helper. That includes `checkNotNullExpressionValue` where it appears, as in `SharedInstanceKt`. I'm deliberately leaving the plain `NullChecks.checkNotNull` calls in the icon getters alone. They aren't parameter checks, and whether `NullChecks` should stay as a class at all needs a separate look. Other callers probably still depend on it. Rewriting `NullChecks` to forward to `Intrinsics` would be the smaller edit, but it keeps the indirection I want gone from these call sites. A quick test should pass null for each parameter and check that the thrown exception names the expected parameter. It should also confirm that non-null calls still invoke `onSearchSubmit` and `onTextChange.apply`.